The growth chart's percentile label should reflect the baby's sex. Today a weight that is the median for a boy of the same age should not read as the median for a girl, because girls' reference values are lighter. Results far off the curve should be capped at the 3% and 97% ends. The label should show "--" when the standard has no reference for that age, such as head circumference past 36 months, or when the measurement predates the birth date.

RecordUtils.growthData already produces a percentileLabel. It returns "--" when the sex is null, and it gives a label ending in "50%" for the existing median case. I probably need to confirm that the lookup actually uses sex-specific reference tables, and that it handles values and ages outside the standard's range. I want a single entry point I can test without building records: percentileText(value, measure, isBoy, ageMonths) in app.sync. Then growthData can delegate to it, passing the sex and the age in months worked out from the birth date.

The edge cases shape the rules. Extreme values clamp to the 3% and 97% bounds instead of producing 0% or 100%. Head circumference beyond 36 months has no reference, so it gives "--". A measurement dated before birth gives a negative age, so it gives "--" rather than being extrapolated. The test pins each of these. A girl weighing 8.4 kg at 6 months lands above the 60th percentile. At 6 months, 4.0 kg for a boy ends in "3%" and 20.0 kg ends in "97%". Head circumference at 40 months is "--". A birth date of 2024-08-01 against a July record is "--".